RecordDialog sets up its window and text with bare numbers: 1 for the no-title window feature, 1024 for the fullscreen flag, and 1 as the text-size unit. The only thing saying what they mean is a comment next to each. That is easy to misread, and it is easy to break if someone edits the number but not the comment. The dialog should name the platform constants it relies on, so the code explains itself. Behaviour must stay exactly the same, and the other dialogs in this package should be brought into line in the same way.

Right now RecordDialog builds its Dialog with the SettingDialog style. It calls requestWindowFeature(1) before setContentView, sizes the window to the screen, and calls setFlags(1024, 1024) to hide the status bar. It then sizes the title, the image button and the back button text with setTextSize(1, ...). Each number has a comment that translates it: feature 1 is no-title, 1024 is fullscreen, unit 1 is dip. The comments are the only link between the number and its meaning, and nothing ties the two together.

The fix is to pass the real constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and TypedValue.COMPLEX_UNIT_DIP for the text size. Those are the values the comments already name, so the behaviour does not change. This needs imports for TypedValue, Window and WindowManager. I'm using the fully qualified LayoutParams name, not a static import or a local constant, because it reads clearly at the call site and matches the Android docs. A private constant in this class would just replace one indirection with another.

The comments should stay but get shorter. The note that the feature must be requested before setContentView still matters, because the order is a real rule. The part that only translated the number can go. Likewise I'll keep the notes that FLAG_FULLSCREEN hides the status bar and that dip sizes scale with density, since those say why, not what. The comment that the bubble and girl images open the same delete confirmation has nothing to do with this and stays as it is.

There is one ordering point to keep. requestWindowFeature must still run before setContentView, and renaming the argument doesn't move it. setFlags keeps flag and mask equal, so only the fullscreen bit is set. Everything else, including the getLayoutParams sizing and the click listeners, is left alone.

The same literals appear in the sibling dialogs. RecordTraceDialog uses requestWindowFeature(1), setFlags(1024, 1024) and several setTextSize(1, ...) calls. SuggestionDialog has the feature and the flags. ToolBarDialog and ShareToDialog request feature 1. I'll switch all of them so the package is consistent, adding imports where they are missing. SuggestionDialog and ShareToDialog already import TypedValue, so they only need Window, plus WindowManager for SuggestionDialog. ToolBarDialog needs a look to confirm that Window is imported or gets imported. A quick search for any remaining requestWindowFeature(1), setFlags(1024 or setTextSize(1, in the project would be worth doing.

Since the values are identical, there is no behaviour to test beyond what already exists. The check that matters is that each dialog still opens without the requestFeature exception, shows no title bar, hides the status bar, and draws text at the same dip sizes. A simple UI or instrumentation test can open RecordDialog and confirm the window has FLAG_FULLSCREEN set and the title text size in pixels matches titleTextSize scaled by display density.